The chat hub's screen tests only check that the My Channels tab lists the patient's chat. They never follow the patient into a chat. Today the on-duty chat screen does not find the patient's open room on its own, its send button does nothing useful, and a payment method picked in the subscription sheet is never reported as chosen.

Tests should drive the real screens on the local backend and chat store, and the screens should work when driven that way:
- opening a chat from the hub
- sending in the on-duty and specialist chats
- receiving a doctor's reply
- buying a channel plan without paying

This matters because view-model-only tests miss wiring bugs.

The hub test currently builds the chat nav graph, finds `MyChannelFragment`, and waits until `rv_chat_list` has a header plus one chat. That is where it stops. The one check of a message in the on-duty chat sits in the use-case tests. It builds `ChatWithPractitionerViewModel` by hand, calls `getAvailableChatRoom` and `initPractitionerChat` itself, writes to the store directly, and calls `notifySupportChat`. So it proves the view model can do the work. It does not prove the activity does. I want that check moved into the screen tests, where the activity has to do the work itself.

Looking at `ChatWithPractitionerActivity`, the `currentUserFlow` collector only stores the user in `currentUser`. I find no call to `getAvailableChatRoom` for that user from there. The view model keeps `availableChatRoomLiveData` private, so the activity cannot render it. `ivSend` also looks unwired on this path, though I still need to confirm it isn't set elsewhere.

The fix belongs in the screen:
- ask for the room once the user arrives;
- make the room flow public and render it through the existing `chatStateListener`;
- point `ivSend` at the `ClickDispatcher` action that posts into the room.

I prefer this to having the test call the view model, because a test that drives internals is exactly how this gap slipped past. In `ChatWithSpecialistFragment`, the `user` collector only triggers `getChannelDetail`. I'll also assign the `user` field there, because the recipient lookup probably depends on it. If the lookup doesn't resolve, the test's failure message should dump the channel, the room and the user, so a hang explains itself.

For the subscription sheet, the payment method adapter reports a pick only through a selection tracker. The coupon sheet has one; this sheet has none. So I'll build one the same way, with a position key provider, a details lookup, long storage and the default predicate. A plain `performClick` won't drive a selection tracker. The test therefore needs to tap rows with real down and up touch events after laying out the list. The plan list needs touches too; the hub's chat list can stay with clicks.

The tests I want:
- **Hub row opens the on-duty chat.** Tapping the hub's chat row starts `ChatWithPractitionerActivity`. With no room open, that activity shows `btnStartConversation`.
- **Sending in the on-duty chat.** After the on-duty queue and auto-accept open a room for user 101, the activity's `recipientIds` equal the room's `agent_id`. A sent "I have a fever" lands in `doctor_chat/<room>/messages`, and the adapter shows at least one row.
- **Sending and replying in the specialist chat.** Navigating to the specialist fragment for channel 1, a sent message reaches the same store. A reply added with the agent as sender brings the adapter to at least two items.
- **Unpaid channel purchase.** On the Discover tab, the first channel opens `SubscriptionFragment` titled "Ask a doctor". Picking a plan and a payment method and buying closes the sheet. The backend then reports `is_valid` as null for the channel, and the subscription history stays empty. The loading bar is not left showing.

For backend checks the tests will call the API with the patient's stored token, as the app's data sources do.

Edge cases:
- The store outlives a test. The old test deleted its message; these ones don't. Probably each test gets a fresh local backend and store, but I should check that before relying on it.
- Activities built by hand must be paused, stopped and destroyed so their collectors don't leak into the next test.
- Rows must be measured and laid out before `findViewHolderForAdapterPosition` returns anything.
- The now-unused specialist view model imports in the use-case tests should go along with the removed test.